Two tests in OlderVersionTest, savesSongsToANewPlaylist and marksASongFavouriteAndListsItInFavourites, each open with the same four steps. They wait for the home page's song list, take the first row, read its title, and long-press its content to bring up the song menu. Keeping two copies means any change to how the menu is reached has to be made twice and can drift between the tests. The test class should have this in one place, with both tests behaving exactly as they do now.

Today both tests call NasTestSupport.await on list(main.findViewById(R.id.viewpager)) to get the songs RecyclerView. They take the itemView of the holder at adapter position 0, read text_title into a String, and call performLongClick on layout_content. After that they go different ways. One scans the dialog's menu for the add-to-playlist entry. The other clicks dialog_image_favorite in the latest dialog. The shared part is purely setup, and it is the one step whose details belong to the home page layout rather than to either test's purpose.

I plan a private static helper beside the other helpers in the class, such as playlistSongs, that takes the MainActivity and returns the title. It follows the existing style: static, throws Exception, and has a short doc comment. I considered having it return the row or the dialog. Both callers need only the title, though, and the dialog is already fetched from ShadowDialog.getLatestDialog(), so returning the title keeps the call sites to one line. One small reordering: the helper long-presses first and reads the title afterwards, where the tests read it first. The long-press opens a dialog and probably doesn't change the row's text, so the title should be the same. Still, that's worth keeping in mind if the title ever comes back stale.

No production code changes. The imports for RecyclerView, View and TextView are still needed, because the helper and the rest of the file use them. The check is simply that both tests still pass unchanged. The playlist test should still find its menu entry in the dialog the helper opened. The favourites test should still see the same title at position 0 of the favourites playlist.